For HL102 cards the write happens in two parts, but the first successful write reply is reported as complete, and the reader is disconnected and cleared at once. The process needs to continue to the second part. The key-refresh success flag also needs to reflect a successful refresh, not just a failed one.

In the 24580 write-reply branch, any reply with status "00" builds a JSON with status "00" and calls listener.onResponse. Then, whatever the status, it disconnects selectDevice, stops the reader and clears the card and user fields. For HL102 this ends the operation after the first write. When isShiHZ is "HL102" and writeNum is 2, I want a successful reply to call verify() and break out before the listener is called and before teardown. That keeps the connection and TSK alive for the next step. I am probably right that verify() drives the remaining part, but I still need to check that it does, and that writeNum is 2 at this point and not after. I am keeping this inside the existing branch rather than adding a new state, and I am updating the comment so it says teardown happens after a failed or final reply.

In 24583, isRefreshSuccess is only ever set to false on failure, so a success never sets it to true. I will assign it from status.equals("00") so it follows every reply.

Tests should cover three things. An HL102 success with writeNum 2 calls verify and neither notifies nor disconnects. Non-HL102 and failure paths behave as before. A refresh with status "00" leaves isRefreshSuccess true.